Forwarded images are copied into a directory shared by all users instead of the signed-in user's own files area. If several accounts use the same device, their forwarded images end up mixed together. The copy should be stored in the current user's image directory.

Right now ForwardImageCoroutine builds the target file with FileStorage.getDirectory(FileType.IMAGE) and a random UUID name, then copies the picked URI into it through AppContextHolder's content resolver. That directory is chosen by file type alone, so it is probably the same for every account. I'll switch to StorageFiles.getCurrentUserDir(StorageType.FILES, FileType.IMAGE) so the copy lands in a per-user folder under the files storage. I'll also get the resolver from AppUtils.appContext, which should be the same application context. I'm not adding a new helper, and the UUID naming stays, so repeated forwards still won't overwrite each other.

StorageType needs an import. I still need to check that getCurrentUserDir creates the directory when it's missing, because FileOutputStream will fail otherwise. A null input stream still leaves an empty file that goes on to be used. A test should check that the copied file's parent is the current user's image directory and that its bytes match the source.